On the spot live detail list, tapping the praise ("赞") button on a report raises the shown count when the server accepts it. For a short while after that, though, the thumb icon still shows as not praised. During that window the user can tap again and send a second praise for the same report. Once the count has moved up, the report should show as praised and should not accept another praise, even before the local praise record is saved.

Right now the adapter decides `praised` only by asking `SpotPraiseDataUtil.getSupportDate` whether a praise row exists for this report and user. Once the login check passes, the click listener sends `clickZan` whenever `praised` is false. By the note I'm writing next to it, the screen raises the ding count as soon as the praise succeeds, but it stores the praise record only about 200 ms later. If the list rebinds in that gap, the row shows the new count with the "off" icon and a live click handler, so a second tap sends a duplicate praise.

I could change the screen to store the record before raising the count. That touches the caller's flow, which I'd still need to check. It's simpler to let the adapter remember what it sent. I'll keep a map from report id to the count string shown when the praise was sent. On bind, a report counts as praised if the database says so, or if we sent a praise for it and the count now differs from the remembered one. A changed count means the praise went through. An unchanged count probably means it hasn't landed yet or it failed, so the user can still tap. Counts are compared as strings with `TextUtils.equals`, so empty or null counts are handled.

A test should praise a report and rebind before the delayed store. It should check that the icon is "on" and that a second tap sends no further praise request. It should also check that a report whose count did not change stays tappable.